Switching to another podcast show from the show switcher sends the wrong ID to the switch-show endpoint. It sends the show's ID when the backend expects the station ID. Because the two happen to match in our test data, the bug went unnoticed. Switching should target the selected show's station, and the tests should be able to tell the two IDs apart.

In PodcastShowSwitcherViewModel, the selection handler posts SwitchShowEvent.Loading and then calls showSwitchManager.switchUser with showItem.show.showId. The request to POST /v3/users/switch_show carries a targetStationId field, so it wants a station ID, and showId is the wrong value. I will pass showItem.show.stationId instead. The Loading, Success and Error flow stays as it is. I also need to check that switchUser's parameter is really treated as a station ID further down and that nothing else calls it with a show ID. That is probably the case given the request field name, but I haven't confirmed it.

The test did not catch this because its show() helper builds JSON where stationId equals showId. Either field would yield targetStationId 12, so a test like that cannot separate them. I will offset the station ID from the show ID by 100 and assert that the body contains targetStationId 112. That ties the request to the station ID and makes the test fail if anyone reverts to showId. The rest of the test stays the same: the host finishes, exactly one switch_show call is made, and MainActivity is started next.